The BCM cart and payment methods in the online cart repository no longer agree on what their String arguments mean. Fetching a cart takes a cart id and a "cart key", but the interface and the store name those positions differently. Paying for an order takes cart and payment fields that match neither the interface nor any store. Because every argument is a String, wrong values compile and fail quietly at runtime. Each layer should expect the same arguments, in the same order, with the same names, and payment should carry the cardholder name.

Right now `getBCMCart` in the repository takes `cartId, cartKey` and passes them to the store in that order. The `OnlineCartRepository` interface calls the same positions `cartId, itemId`, and `OnlineCartDataStore` calls them `appId, cartId`. That leaves three readings of two positional Strings. `BCMPayOrder` is worse. The repository takes cart id, cart key, payment id, card number, expiry year, expiry month and CVC2. The interface describes first name, last name, email and similar fields. The store interface and the disk store each use another set again. The Javadoc on the store's `BCMPayOrder` already warns that only position binds, which shows the problem but does nothing to fix it.

I don't want to add more comments or reorder only at the call sites. The fix is to settle on one signature per operation and use it in every layer. For the cart fetch that is `appTypeCode, cartId`. For payment it is `orderId, type, cardNumber, cardholder, month, year, verification`, which adds a cardholder position none of the current orders have. The repository keeps its plain pass-through of card fields to the store, with no mapping and no storage. The interfaces, the disk store and the cloud store have to change together. The cloud store probably needs the most care, because it is where these values turn into request parameters.

The compiler catches no swaps between Strings, so I still need to check every caller of `getBCMCart` and `BCMPayOrder`, probably presenters and use cases. Any caller passing a cart key, or putting year before month, now sends wrong data without any error. A test should mock the data store, call each repository method with distinct String values, and assert that each value reaches the matching store parameter, for example that month and year arrive unswapped.